The account cancellation screen calls shared helpers through unclear single-letter names, `IntentUtils.a` to dial the customer service number and `AndroidUtils.y` to build the formatted tip string. Other screens are moving these same helpers to one descriptive name each, for dialing and for formatted strings. This screen should follow the same names so readers can see what each call does. Behaviour must stay exactly as it is.

The activity uses two helper calls. `IntentUtils.a(this, PhoneCallConst.b[0])` runs in two places: the cancellation button's click listener, and a `ClickableSpan` placed over the phone number near the end of the tip. `AndroidUtils.y(R.string.act_account_cancellation_tips, PhoneCallConst.b[0])` formats that tip. Neither name says what it does. Across the project the same helpers are being settled on `IntentUtils.dial` and `AndroidUtils.getFormattedString`, replacing names such as `callPhone`, `dialPhone` and `formatString`. So I'll switch both dial calls to `dial` and the tip to `getFormattedString`.

I'm only changing call names here, not arguments. The span offsets stay `length() - 11` to `length() - 1`. `PhoneCallConst.b[0]` also stays as it is, even though other screens refer to `SERVICE_PHONES` or `customerServiceNumbers`. That constant probably deserves its own look later. I still need to confirm that `dial` and `getFormattedString` exist with matching signatures, and that no caller anywhere still uses the old names. A test should check that the tip text is formatted with the number, that the same characters are clickable, and that tapping either the button or the span opens the dialer with `PhoneCallConst.b[0]`.